A multipart part built through LazyContentBase should compute its Content-Disposition and Content-Type lazily, on first use, rather than having the lazy slots hold the body and status. That way a part's headers are resolved by the same lookup rules everywhere and are never computed when unused.

Today LazyInitAction holds a LazyContentBase and an integer index, and its invoke switches on it. Index 0 calls content.bodyProvider.invoke() to build the body from its factory. Any other index returns content.status. So the two lazy values of a lazy content are its body and its status. What I want instead is for the two lazy values to be the part's headers: kind 0 for Content-Disposition and kind 1 for Content-Type. Rather than growing the switch with header parsing, I'll delegate to a HeaderLookup built from the content and the kind, and have invoke just return its result. That keeps the header-resolution logic in one place that other callers can probably reuse.

The constructor signature stays (LazyContentBase, int), so call sites compile. However, the code in LazyContentBase that creates these actions and declares the lazy fields still needs a look. Its fields and types must now mean disposition and content type, not body and status. I also need to make sure the body and status are still reachable some other way. HeaderLookup itself has to exist and decide what an unknown kind returns, since the old default branch quietly covered any index other than 0. A test should pin down that kind 0 yields the disposition and kind 1 the content type. It should also check that neither is computed until the lazy value is first read.